The server list code talks to the list adapter library through unclear single-letter names: an entity interface `c_2` and a group child-list field `b`. That makes the grouping and expand logic hard to read and to maintain. I want this fragment to use the library's readable public names for multi-item entities and sub-items, with no change in behaviour.

Right now `ServerListFragment` keeps its `servers` list typed as `c_2`. The adapter holds that same instance, so the list is cleared and refilled in place rather than reassigned. When the fragment builds the country groups, it folds each item's selection into its group and takes the minimum of ping time and load. It then lazily creates `group.b` and appends the server to it. The names `c_2` and `b` tell a reader nothing. They are really the library's `MultiItemEntity` interface and the `mSubItems` child list that `GroupItem` inherits from `AbstractExpandableItem`.

Only the names change. The fragment imports `MultiItemEntity`, types `servers` with it, and uses `mSubItems` with the same lazy null-check before `add`. The in-place rebuild and the min/OR aggregation stay as they are. This has to land together with the adapter, the expand listener, `GroupItem` and `ServerItem` moving to the same names, or the list type won't match the adapter's constructor. A test should check that grouping still counts children per country, which the adapter shows as `name(n)`, and that the adapter keeps the same list instance after a refresh.